The dashboard's drag-and-drop target modifier no longer compiles against the current code. It depends on a bounds type and a `DashboardBounds.emptyBounds` constant that the rest of the dashboard no longer uses, since the drag-and-drop target now keys component bounds as Compose `Rect`s. It also calls experimental foundation API without opting in. The rearrange-by-drag feature on the dashboard must keep working.

Right now `addDragAndDropTargetModifier` takes a `componentBoundsProvider` that yields `ImmutableMap<String, ComponentBounds>`, where `ComponentBounds` comes from an unclear external import. When bounds change, it computes raw grid slots and falls back to `DashboardBounds.emptyBounds` for a component with no measured bounds. `DashboardDragAndDropTarget` now declares `componentBounds` as `Map<String, Rect>`, so assigning the updated bounds only type-checks if the map values are `Rect`. The `dragAndDropTarget` modifier is also experimental in foundation, and the function has no opt-in for it.

I want to keep the `ComponentBounds` name for callers and the slot code, so I import `androidx.compose.ui.geometry.Rect` under that alias. That is less churn than renaming every use. I switch the fallback to a plain `emptyBounds`, which is probably a top-level value elsewhere in the package, and I still need to confirm it is a `Rect`. I mark the function `@OptIn(ExperimentalFoundationApi::class)`. Whoever supplies `componentBoundsProvider` must now produce `Rect`s, and I still need to check that. A test should pin down that a component missing from the bounds map gets a slot from the empty bounds and that the slot indices follow component order.